Every place that builds a CommonProgressDialog first calls getTelraraProgress() to set up the animated spinner before the dialog's flags are set. The name reads like a getter, but the call is made only for its effect and its result is thrown away, so readers take it for a no-op. The dialog's API and all its callers should name this step for what it does.

In the login fragment the same pattern shows up three times: the preGetUserInfo path, a second path that builds the dialog from the FloatApplication string, and the plain login path. Each one creates a CommonProgressDialog and calls getTelraraProgress() with its return value ignored. It then sets the indeterminate, cancelable and canceled-on-touch-outside flags. Because of the "get" prefix, someone tidying up could take that line for a dead getter and delete it, and the spinner would probably be lost. I want the method renamed to showTelraraProgress so the name says it acts on the dialog.

The rename has to be done everywhere at once: in CommonProgressDialog itself and in every caller. That includes the register fragment, the various Response*, Diy*, Remote and Create task classes, the comment views and the DIY fragments. I'll keep the call order and the flags at each site exactly as they are. I'll search the project for any remaining getTelraraProgress references so the build stays clean. Since the behaviour shouldn't change, a check that the dialog still shows its spinner on login is enough.